The object filter dialog no longer matches the shared pieces it is built on. The included toolbar and "no data" layouts, and the company and branch filter adapters, have been reworked, and the dialog still reaches into them the old way. So it no longer builds alongside the other filter dialogs. Bring the dialog in line so that it builds and behaves as before. The title and menu must still be wired, the empty-list view must still show and hide, the count labels must stay current, and applying a filter must still send the selected company, branch and device type ids.

This dialog sets up its toolbar through `binding.toolbarBack.toolbarView`. It sets the title, inflates `R.menu.menu_filter`, and attaches the menu and navigation handlers there. It toggles the empty-state view through `binding.layNoData.noDataView`. It reads the company and branch adapters through properties: `selectedIds`, `selectedCount`, `firstCheckedIndex` and `selectedIdsForRequest`. It registers its count refresh with `setOnSelectionChanged { ... }`. The shared toolbar include now names its toolbar `toolbar`. The no-data include is best reached through its binding's `root`. The company and branch adapters expose their state through functions rather than those properties. The selection callback is now a property that is assigned. None of these old accesses match any more, so the dialog has to follow.

The fix is mostly mechanical, but I want it consistent with the sibling dialogs, not a local workaround. The geofence dialog gets the same treatment: `toolbar.toolbar`, `noData.root`, `onSelectionChanged = { ... }`, and the function-style adapter calls. So I match it. One option is to keep the old property names as thin aliases on the adapters so this file needs no edits. I would rather not. It keeps two ways of asking the same question, and the other dialogs are already moving off the old ones.

For the company adapter I use `getSelectedIdsString()`. `submitSelection` compares the ids against `""`, so the value must stay a string. For the branch adapter I use `getSelectedIds()`. This dialog used to store `branchAdapter.selectedIds` in `vehicleTypeIds` and `branchIds`, but it passed `selectedIdsForRequest` to `onObjectFilterApplied`. Now the stored values and the callback argument both come from `getSelectedIds()`. The geofence dialog makes the same switch in its callback, so the adapter probably exposes a single form now. Whether that form matches what the old request value looked like still needs a look in the adapter. If it doesn't, whatever consumes `onObjectFilterApplied` would be the place to notice.

The device type adapter is not part of this rework. `deviceTypeAdapter.selectedIds` and `selectedCount` stay as they are, and so does `setOnChildCheckChangeListener`. The `""` checks in `submitSelection` keep their meaning: an empty device type selection still triggers the "please select device type" toast. `updateCountLabels` keeps the same text format and only swaps to `getSelectedCount()` for company and branch. `scrollToSelectedCompany` still scrolls only when exactly one company is selected, now to `getFirstSelectedIndex()`.

There is an ordering edge case. `binding.radioButton2.isChecked = true` runs before the selection callback is assigned. Any label refresh triggered by that first check therefore won't go through `onSelectionChanged`. That was already true with `setOnSelectionChanged`, so assigning the property in the same place keeps the behaviour. The no-data view still goes `INVISIBLE` on tab change, and `VISIBLE` or `GONE` depending on whether the filter count is zero. Only the reference moves to `root`. The layouts themselves live elsewhere and probably changed with this; I should confirm the include ids `toolbarBack` and `layNoData` still exist here.

A test should open the dialog and confirm the toolbar shows the filter title and that apply and back are handled. It should type a search that matches nothing and check that the empty view appears, then disappears after switching tabs. It should tick companies and branches and check that the radio labels show the right counts. It should submit with nothing selected and confirm each toast. Most importantly, it should check that `onObjectFilterApplied` receives the company string, the branch ids and the device type ids. It should also check that the stored branch ids equal the value passed in the callback.